The multi-beam room screen is out of step with the rest of the room code. It reads the "room closed" tip in a different way from the other room screens. It plays the quota-reached overlay through an unclear SVGA call instead of the player's shared parser. Other room code also has no way to ask this screen whether the user is signed in before it takes a room action. All of this should work consistently.

When joining the room fails, the dialog text comes from a `when` on `joinRoomErrorCode`. -12321 gives `Tips.tips_no_network`, -109 gives a string resource, and anything else reads `Tips.room_close` as a property. The op fragment now reads its guideline text through `Tips.getTips_barrage_guideline()`, so the close tip should probably use the `getRoom_close()` accessor the same way. Only the `else` branch changes, so the other two codes keep their texts. The quota overlay currently goes through `com.opensource.svgaplayer.c_2.a(c_2.d, ...)`, which is unclear. I'll route it through `SVGAParser.shareParser().decodeFromAssets("taskover.svga", ...)`. It keeps the same `TaskOverlayInitializer` callback and keeps the guard that the goal belongs to this room and the room is not minimized.

For the sign-in question, the simplest answer is a small public check on the fragment: the user counts as signed in when `UserSession.session` is not empty. Callers elsewhere in the room probably still need a look to confirm they use it. A test should pin down three things. The join-error mapping must keep its three outcomes. The overlay must start only for the current, non-minimized room. The check must return false for an empty session and true otherwise.